The data binding class for the search screen does not line up with the androidx data binding API. Its overrides and calls use short, unclear names such as r(), l() and A() where the library expects the pending-bindings check, the bindings execution step and the rebind request. Its view-id table reads ids from an R.ViewIds class instead of the usual resource id class. The binding should compile against the real ViewDataBinding base, be driven by the framework's normal rebind cycle, and find its views by their layout ids. Its comments should describe the methods under their real names.

SearchScreenBindingImpl binds no expressions. It has zero local fields, onFieldChange always returns false, and its bindings step only clears mDirtyFlags. markDirty sets the single dirty bit to 0x1L and then calls A(). The class overrides r(), which returns true while mDirtyFlags is non-zero, and l(), which resets mDirtyFlags to 0. The static block fills sViewsWithIds from R.ViewIds entries (qq, cy, gx, nd, jd, sp, fj, bj, bt, s6) for slots 1 to 10, and mapBindings is given 11 slots with slot 0 as the root.

The problem is naming, not logic. ViewDataBinding declares hasPendingBindings(), executeBindings() and requestRebind(), and these methods use other names. Because r() and l() carry @Override, they probably fail to compile against the real base class. If they did compile, the framework would never call them, so the dirty bit would never be reported or cleared through the normal path. R.ViewIds is also not where aapt puts view ids; those live in R.id. So the lookups probably do not resolve. If they did, they could point at the wrong ids.

I'll rename the methods to the library's names and switch the id references to R.id, leaving the bodies as they are. One option the code suggests is to keep the short names and add thin forwarding methods. That would leave two names for each operation and still need the correct overrides, so it adds nothing. Renaming the base class is not possible, because ViewDataBinding comes from androidx. The Javadoc and the inline comment in markDirty name l() and r() directly, so I'll rewrite them to say executeBindings() and hasPendingBindings(). Otherwise they will mislead the next reader.

The slot numbering must stay exactly as it is. The comment notes that ids shared with other layouts map to different slots there, and each class passes its own table. So I change only the class holding each id and keep every key-to-slot pair and the slot count of 11. The same renaming is needed in the sibling bindings: RecordingListBindingImpl, SliderPanelBindingImpl and RecorderToolbarBinding. That last one also uses ViewDataBinding.v, C(), i_2 and e_2 where mapBindings, setRootTag, IncludedLayouts and DataBindingComponent are meant. I also fix the comments there that name the wrong fields for the out-of-order casts. Other binding classes probably carry the same pattern and still need a look.

A test should inflate the search layout through the generated binding and check three things. First, each of the ten mapped views lands in its expected field. Second, hasPendingBindings() is true right after construction or invalidateAll(). Third, hasPendingBindings() becomes false after executePendingBindings(), which shows the framework now reaches executeBindings(). A compile check that every @Override resolves against androidx's ViewDataBinding would catch any leftover short name.